The third-party web page screen misbehaves: navigations can load twice, a page can freeze after a JavaScript alert when no dialog appears, and the screen can crash when a requested URL arrives after its web view is gone. It should load pages once, never hang, and never crash.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself, then return super.shouldOverrideUrlLoading. That probably returns false, which tells the WebView to load the same URL again, so every navigation loads twice. Returning true says I have handled it. In onJsAlert, result.confirm() is only reached inside the outer block that encloses the AlertDialog code. When that branch is skipped, the JsResult is never resolved, yet I still return true, so the page's JavaScript waits forever. Moving confirm() out to run on every path before return true fixes that.

The network callback that loads the fetched URL uses webView!!. If the fragment's view is destroyed before the response arrives, that throws. A safe call that skips the load is the right fix, because there is nothing left to show. A test should check that a navigation loads once, that an alert resolves even when no dialog is shown, and that a late response after the view is destroyed does not crash.